Two cookie-handling bugs. When a single Set-Cookie header contains several unrecognised key=value pairs, the last one is taken as the cookie name, but the first pair should name the cookie. Also, when a server replaces a session cookie with an expiring cookie of the same name and domain, the old session cookie survives alongside it. This leaves stale or duplicate cookies.

While parsing a header, every key that is not a known attribute and has a value is written into cookieEntity through setName and setValue. A later pair therefore overwrites an earlier one, so the last pair wins, as the comment says. The fix is to set the name and value only while cookieEntity.getName() is still null. That makes the first pair win without changing how known attributes are read. The comment needs to say "first" instead of "last".

In the save path, every cookie in cookieStore whose getExpiryDate() is null goes to tempStore, whatever the incoming cookieList holds. I'll add a small helper that looks for an entry in cookieList with a non-null expire, the same name, and a domain that matches ignoring case. A session cookie that has such a match is not kept. Entries without an expiry don't count, so a session cookie replaced by another session cookie behaves as before. A test should cover both cases: a header with two plain pairs, and a session cookie later sent back with an expiry.